The base library was reorganized: classes moved into new packages and several calls were renamed. The SDK's main entry class still imports the old locations and calls the old method names, so it no longer builds against the current base layer. Update it to the current package layout and API names with no change in behaviour. Background config loading must stay off the main thread. The delayed birthday/child-status report must still fire once. Debug mode must still reach the base layer. The privacy consent callback must still be wired, and status-change handling must still run on the main thread after the call returns.

The entry class still imports DelayedScheduler, DeviceUtils and Logger from com.peldetro.base.common. It takes AttributionIds, EventTracker and TaskScheduler from com.peldetro.base.core.utils. Those classes now live elsewhere: DeviceUtils and Logger are in com.peldetro.base.util, AttributionIds and EventTracker are in com.peldetro.base.common.util, and TaskScheduler is in com.peldetro.base.core.util. PrefsStore is the exception and stays in com.peldetro.base.core.utils, so its import keeps the old package. DelayedScheduler has no new home that I plan to use. Other callers, like InspectController, already use TaskScheduler.postDelayed for delayed work, so I'll do the same here.

The method renames follow the new base API. TaskScheduler.runInBackground becomes TaskScheduler.execute. AppContext now uses execute itself for its background advertising-id fetch, so the AdsConfig.ensureLoaded check stays off the main thread. AppContext.setDebug becomes setDebugMode. EventTracker.builder() becomes EventTracker.getInstance(), and the event/params/send chain after it stays the same. OpenUpAccessPrivacyInfoNotifyActivity.setCallback becomes setStatusCallBack, and the anonymous OpenUpAccessPrivacyInfoStatusCallBack passed to it stays as it is. TaskScheduler.runOnMain becomes TaskScheduler.post. InspectController uses post where it used runTask.

I'm matching call sites to existing entry points rather than adding shims under the old names in the base layer. Shims would keep two spellings alive and hide later drift. The other modules are already moving to the new names.

There are a few semantic points to confirm rather than assume.

First, the comment above the status-change block says handleStatusChange is posted to the main thread and runs after the method returns. I need to check that post really targets the main looper and does not run inline or on a worker. Otherwise Validator.handleStatusChange could run before the method returns or on the wrong thread.

Second, postDelayed must accept the RunnableTask wrapper and keep the same delay. The finalSynced guard that writes userBornSavedKey depends on the report firing once.

Third, getInstance() sounds like a shared object. If event() and params() set state on a singleton instead of returning a fresh builder, two reports sent at about the same time could mix their fields. I'll check how getInstance() behaves before relying on it.

Fourth, setStatusCallBack still has to be called before the consent activity starts, so the user's choice is saved before the caller's callback runs.

Beyond this class, the DeviceUtils.PrivacyInfoStatus enum must still exist with the same constants in its new package, including the UPAccessPrivacyInfoStatusUnkown spelling, because ordinal comparisons depend on it. Any other file in the SDK still importing com.peldetro.base.common.DelayedScheduler or the old utils paths probably needs the same treatment; I'll search for those.

A build against the current base layer is the first check. Beyond that, tests should cover four things:
- After a birth-year/child change, one tracker event carries the stat keys and userBornSavedKey is set.
- setDebuggable(true) reaches AppContext.
- An unknown privacy status registers the callback on the consent activity.
- handleStatusChange is invoked on the main thread only after the calling method returns.